In the "completed" list of my fortune-telling orders, rows show the wrong detail sections after scrolling. A row can keep sections from an earlier order, such as the name, gender, birthday, dream, surname, remarks, company name, naming or appointment-time block, even when its own order type has no such data. The result label can also keep text, and the icon can stay hidden, from another order. Each row should show only the sections that belong to its own order. The result label and icon should start from their normal layout state on every bind, so that scrolling never mixes data between orders.

The adapter binds each completed-order row in onBindViewHolder by reading paidContent and sex and then branching. The branches make some LinearLayouts visible, such as cesuanren, xingbie, birthday, mengdao, xingshi, beizhu, gongsimingcheng, mingshi and yuyueshijian. They probably also change the text of ceshijieguo_tv and the visibility of ceshijieguo_icon. Nothing puts those views back before the branching. Because RecyclerView reuses holders, a row inherits whatever visibility and text the last order bound to that holder left behind. The comments already note that paidContent can match no branch, and then nothing is set at all.

The fix that matches RecyclerView's contract is to bring every view a branch can change back to a known baseline at the top of the bind, before the branches. Each branch then only turns on what it needs. I hide all nine optional sections and make the result icon visible. Adding an else to every branch would be the other option, but there are many branches and every new one would have to remember the full set. One reset block is easier to keep correct.

The result label's default text is harder, because I don't want to hard-code a string that duplicates the layout. In the ViewHolder constructor, right after findViewById, the TextView still holds its inflated text. I store that text as the view's tag there, and each bind restores the text from the tag. This keeps the layout as the single source of the default. The tag must not be reused elsewhere for ceshijieguo_tv, and I still need to check that. I am assuming the default icon state is VISIBLE, so I should check the item layout to confirm it.

This does not cover the xingbie and title fields that persist across binds, which the comments mention. Those stay as they are here. A test should bind a holder with an order type that shows many sections and hides the icon, then rebind it with an order type that shows few. It should assert that the other sections are GONE, the label text equals the layout's default, and the icon is VISIBLE. It should also cover a paidContent value that matches no branch.